The leaders map test reads poorly and is noisy. The rival's place is held in a variable called `rivals`, which sits right beside `rival` and `rivalId` and reads like a list of rivals rather than one place. The test also prints overlay item text to standard output on every run, which clutters test logs. The test should read plainly and run quietly, with its assertions unchanged.

In this test, `places.getJSONObject(1)` is stored as `rivals`, next to `rival` (a name) and `rivalId` (a player id). The plural suggests a collection, but it is the single place the rival scores 80 in, and it feeds both `rivalName` and the first `SdkRun.submit` call. I am renaming it to `rivalPlace` so it pairs clearly with `own` and names what it holds. All three uses change together: the declaration, the `getString("name")` call and the submit. Order, values and the "1" and "2" ids stay as they are, so the test's behaviour does not change.

After the wait condition there is a `System.out.println(items(1) + items(0))`. It looks like leftover debugging output. It asserts nothing, so I am removing it, and the log gets quieter. The assertion on `items(1)` split by newline, comparing a TreeSet of the own and rival lines, stays as it is. No new test is needed. The only check is that the test still compiles and passes. This goes together with similar readability cleanups in other tests, such as using a named notification-title constant and renaming a helper to say what it inserts.